In `refreshPurchases` and in similar methods across several activities, the `ReviewManager` local is named `consentInformation`. That name suggests consent or GDPR handling, but the object drives the in-app review flow. Readers misread what the code does. The local should be named for what it actually holds.

`refreshPurchases` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local named `consentInformation`. It then copies it into `finalConsentInformation`, calls `requestReviewFlow()`, and on success calls `launchReviewFlow` through the copy. The misleading name is the whole problem: anyone reading the code expects consent-form logic. I'll rename the local to `reviewManager` everywhere it is declared and used. That covers this file and the sibling activities that use the same pattern, in methods like `checkPurchases`, `tc`, `showConsentForm` and `requestConsentInfo`.

I'm deliberately keeping this rename-only. `finalConsentInformation` is a redundant alias, because the original is already final and the lambda could capture it directly. I'm leaving it as is for now, so it still carries the old-style name and should get a follow-up. The method names and `onPaymentCheck` also stay unchanged. Behaviour shouldn't change at all, so the real check is that everything compiles and the review flow still launches.